The provider classes in app.di2, such as SessionRefresherProvider, implement the unclear interface kv.e_2 and null-check their results through kv.d_2.c. Readers cannot tell from these names that these are ordinary Dagger factories. They should use the standard Dagger factory type and the standard "null from @Provides" check, so the code reads as normal Dagger code.

SessionRefresherProvider implements kv.e_2. Its static provide takes a BiometricsModule, a ContentRenderer and an iw.h0_2 ioDispatcher. It calls provideBiometricsSetupUseCase, passes the result through kv.d_2.c, and casts it to DeleteBiometricsKeyUseCase. The names don't say what these are. The same pattern in every other provider makes it probable that kv.e_2 is the factory interface and kv.d_2.c is the null check on @Provides results. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their full names. I'm not adding imports or wrappers, so the class header and return expression stay easy to compare with their current form.

The body keeps the same module call and the same cast. The only change is which check it uses, so null handling should still throw. That needs a look, because the message text may differ from the one kv.d_2.c gives. The same swap has to happen in all sibling providers, including IoSchedulerProvider, JsonProvider and CoreProviders. After that, anything still using kv.e_2 or kv.d_2 should be found and checked. A test should confirm that provide returns exactly the use case the module builds and that a null result throws.